In CyclicModelTest, two tests carry the same loop word for word. One is the test that paints after the cyclic start. The other is the test that fires the proton and simultaneous factories. The loop checks that charges sit every 10 points back from a leading index, with empty gaps halfway between them. The copies differ only in their starting index, 300 or 900. I want that check written once, so that any fix to it applies to both tests. What each test asserts should stay exactly the same.

Right now each test steps `index` down from its leading value to 0 in steps of 10. At each step it asserts that `centre(image, index)` is BLACK, with the message "charge at " plus the index. Whenever index is above 0, it also asserts that `centre(image, index - 5)` is NONE, with the message "gap at ". The only difference between the two copies is the start value. The first copy starts at 300, after 101 paints. The second starts at 900, in the simultaneous case. The duplication is a maintenance risk: if `centre`'s offsets or the gap rule ever change, one copy could be updated and the other forgotten.

I'll pull the loop out into a private static helper next to `centre`. It takes the image and the leading index, and each test calls it with its own start value. The messages stay the same, so failures read as before. The `index > 0` guard stays inside the helper, so index 0 is checked as a charge but never as a gap, and there is no probe at -5 that would fall outside POINTS. The checks that follow each call don't change. One is the NONE check at 310. The other is the pixelsEqual check. A custom matcher or a parameterised test would be heavier than this needs. No production code changes, and the tests themselves are the evidence: both should keep passing with the same assertions.